In the search screen, two local variable names hide what they hold: `obj` is the parsed list of hot search terms, and `sehistoryStr` is the saved search-history JSON string. They should say what they contain so the code is easier to read and maintain. Behaviour must not change.

In SearchActivity, one spot parses `data` with Gson into an ArrayList<String> using the SearchHistoryType token. The result goes into `obj`, which is then handed to fillTags for hotTermsLayout. Further down, the stored history string read from SpHelper is held in `sehistoryStr`. If that string is non-null and non-empty, it is passed to restoreHistory. Neither name says what it holds, and `sehistoryStr` is hard to even parse. I'll rename them to `hotTerms` and `historyJson`. This matches the same naming clean-up going on in the other activities and fragments.

This is a pure rename inside local scopes. The null and empty checks, the type token, and the calls to fillTags and restoreHistory all stay as they are. Each name is used only within its own block, so no other code needs updating. Nothing new needs testing. A build check, plus a quick look that hot terms and restored history still show up, is enough.